The topic select adapter gives its rows checkbox semantics through a helper that lives in the internal package of an unrelated ML Kit code-scanner library and has an unclear name. The same thing happens across the post-detail screens. Accessibility role handling should come from our own common UI utilities, so these screens don't rely on another library's private internals and readers can tell what the call does.

Today, in TopicSelectAdapter, the topic rows with a checkbox call l0_2.e(viewNeedUpdate, CheckBox::class.java, ToggleInfoAction(isSelectedTopic, 0)). That tells accessibility services to treat the row as a CheckBox, and the action supplies the checked state. l0_2 comes from com.google.android.gms.internal.mlkit_code_scanner. That is an internal package of a third-party library, so its API can change or vanish on any dependency bump, and the name says nothing about its purpose. Other screens call it the same way, and a few call com.bumptech.glide.d_2.i for the identical role-plus-state job.

I'll send every one of these calls through com.mi.global.bbslib.commonui.utils.AccessibilityUtils, using setRole for the role-and-state form and setButtonRole for the button form. I'm keeping the arguments the same rather than reshaping the call sites, so behaviour should not change. That means the same view, the same CheckBox class, and the same ToggleInfoAction with isSelectedTopic. setRole has to accept both the action object and a Kotlin lambda, because callers pass both. I still need to check that AccessibilityUtils exposes both forms. A test should confirm that the row's accessibility node reports the CheckBox class and a checked state that follows isSelectedTopic.